The multi-OBS day query and the I-frame request in ObsPlayManager pass their responses to callbacks built for other requests (resource channel and all-I-frame). The results are parsed and delivered incorrectly. Each request should get a handler made for its own response, so listeners receive proper day and frame data.

Right now the day request, the one that logs "day url:", enqueues a ResourceChannelCallback. The I-frame request, which logs "IFrame requst:", enqueues an IFrameAllCallback. Both callbacks take (this, listener), yet they were written for other response shapes. The resource-channel parser probably does not understand the day payload, and the all-frames handler probably treats a single-frame reply as a full list. Listeners may get nothing, wrong data, or a parse failure. I could rework the shared callbacks to detect each payload, but that couples unrelated responses. A dedicated callback per request is cleaner.

I will add MultiObsDayCallback and ObsFrameCallback. Both keep the same (manager, listener) constructor, so the call sites only swap the class name. The URL building and Request construction stay as they are. The new classes live in other files and need to parse each body and route errors to the listener. Tests should confirm that a day response reaches the listener as day data, that a frame response is parsed correctly, and that failures still reach the listener.